Several activities still wrap their findViewById calls in explicit casts such as (Toolbar) or (Button). The IDE flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly, and behaviour should stay exactly the same.

In ResetPassActivity, onCreate casts the result of findViewById to Toolbar for the app bar and to Button for the submit button. The newMpinField lookup just below already assigns without a cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. That inference is probably why lint marks them as redundant. Dropping them changes no behaviour. If the id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, as it is now. A null result still flows into setSupportActionBar or setOnClickListener exactly as before.

I am doing this as one cleanup pass across the activities that share the pattern: ReferActivity, ProfileActivity, MpinSetupActivity, ReceiptActivity, PostSplashActivity, WithdrawActivity and others, so the codebase ends up consistent. One spot needs care. WithdrawActivity has a fully qualified android.widget.TextView cast on time_range_text, and I am leaving that one in place for now. No new test is needed. The build compiling and the screens inflating as before is the check.